The rack scanner and tile extractor use opaque local names (ex2, tclust, limit2, alst) that hide what each variable holds. Readers have to trace the code to learn that one is the top-ranked candidate tile or a blank placeholder. The names should say what they mean, with behavior unchanged.

In RackScanner, after the executor finishes, each tile's candidate list is sorted and the first entry is read for its letter. If that letter is '?', the same entry's pixels go into an UnknownTile. That entry is held in tclust, which reads like a cluster, not the best-ranked match, so I'm calling it best. The interrupt catch variable ex2 becomes e, since there is no second exception in that scope. In TileExtractor, limit2 is the minimum pixel count a region needs before the largest-first loop stops, so minPixels fits. alst is the single space-lettered ColorTile that scanRack treats as a blank, so blankTile.

This is a pure rename of locals. Nothing leaves its method, so no callers or other files should need edits. I'll check that no new name shadows an existing local or field in the same scope, best and minPixels in particular. No new test is needed. The existing rack scans should give the same letters and the same unknown-tile records as before.